The app's alert dialogs come from an in-project copy of SweetAlertDialog. That copy shows the dialog type as a plain text glyph, such as a check mark, "!" or a cross, above the title. We want to use the standard SweetAlert library instead, so alerts look like the usual sweet-alert dialogs with their icons and stay in line with upstream behaviour.

The ID purchase screen still needs to be covered by tests. The success dialog must show the success icon, and the "User not found" failure must show the warning icon.

Every screen currently imports sweet.SweetAlertDialog, including IDPurchaseActivity, PayuMActivity, the home screen, the login screens and the PIN screens. The IDPurchaseActivity tests pin the dialog text collected by Dialogs.texts. For a successful purchase that is "✓" followed by the title, message and "OK". For the "User not found" failure it starts with "!". The icon is only checked because the local class renders it as text. I am replacing that class with cn.pedant.SweetAlert.SweetAlertDialog across the activities and fragments. That means changing the import in each of them, and probably also the build dependency, which I still need to check.

With the library, the icon is a frame view rather than a text line, so the glyph drops out of the collected text. The confirm button on these dialogs now reads "Ok", probably the library's default label. The PayU dialogs still read "OK", so that screen probably sets its label itself. I could keep the local class and only change its styling, but that leaves us maintaining a fork.

The type is still worth pinning, so I will assert on the view instead. The tests will take ShadowDialog.getLatestDialog() and check that the right frame isShown(). For the purchase that is success_frame. For the failure it is warning_frame, not error_frame. The activity evidently uses the warning type for the "FAILED" reply. The test should also keep pinning the balance update, the dealer balance left unchanged after the failure, and the cleared name and ID-count inputs beside the amount left at 100.0.